When a Niubiz transaction payload is deserialized into TramaNiubiz, the nested data map comes back with every field null, even though the JSON clearly carries values under keys like ACTION_CODE, AMOUNT, TRANSACTION_ID and AUTHORIZATION_CODE. Anything downstream that reads the authorization result, amount, card or status from that map therefore sees nothing. The data map fields should be filled from the upper-case, underscore-separated keys the payment gateway actually sends, so the transaction details are available after parsing.

The nested DataMap class declares its fields with odd camel-ish names such as oRIGINALDATETIME, aCTIONCODE and iDUNICO. The payload uses keys like ORIGINAL_DATETIME, ACTION_CODE and ID_UNICO. By default, reflection-based deserialization matches on the exact field name. The names differ in case and in the missing underscores, so nothing binds. The class comment already warns that unset fields stay null, and that is what happens to every entry in the map.

I could rename the fields to match the keys, but that would ripple through the existing setters and getters and any callers. It would also give Java fields names like ACTION_CODE. A global field-naming policy doesn't fit either: no standard policy turns aCTIONCODE into ACTION_CODE, and a global setting would also affect the other nested parts of the record. Gson's SerializedName on each field maps the exact wire key while the Java names and accessors stay as they are. That is the smallest change, so I'll annotate all the DataMap fields and add the gson import. The project probably already parses this with Gson, but the dependency and the parse site still need a look to confirm that Gson, and not Jackson, does the parsing. Otherwise the annotations would do nothing. The other nested classes in the record may have the same mismatch and should be checked too.

AMOUNT stays a String. As its doc notes, callers still parse it with a null check, and keys that are absent still leave nulls. A test should deserialize a sample payload containing all of these keys and check that each DataMap getter returns the expected value, especially ACTION_CODE, AMOUNT and ID_UNICO. It should also check that a payload missing a key leaves only that field null.